The door-lock method that submits a six-character password to open the lock is named `removePassword`, but it unlocks rather than deletes anything. The name misleads readers of the UI and lock classes. The method should be renamed to say what it does, with behaviour unchanged.

In the unlocking fragment, a non-empty password of exactly six characters goes to `doorLock.removePassword`. Anything else, including an empty one, goes to `verifyPassword`. Both results reach `handleResult`. The implementations do not delete anything. DoorLockV1 and V2 call `checkUserBind(pwd, callback)`, V4 calls `applyBooleanAttr`, and the DoorLock base method is empty. So the name is simply wrong. Keeping it and only adding a comment would still leave callers reading "remove" at an unlock site, so I rename it to `unlockWithPassword` throughout.

The rename has to reach the base class, every override in V1, V2 and V4, and the other caller in DoorLockSlideView. The comments in this fragment and in DoorLockV4 that name the old method need updating too. I should also search for any other overrides or callers so nothing keeps the old name and silently stops overriding. A test should confirm that the six-character branch still dispatches to the same lock behaviour, and that other lengths still go to `verifyPassword`.